The image component misbehaves when a new image is handed to it from a background thread while it is being painted. Painting turns the pending image into a screen-compatible copy and clears the pending one. An image set at the same moment can be lost, or the old copy can survive, so the wrong picture stays on screen. Each such conversion also leaves a graphics context undisposed. The component should also not report itself as zoomable before it is installed in a live hierarchy. Setting or replacing an image should behave reliably from any thread.

Both the image setter and `replaceImage` write two fields: `initial` receives the new picture and `image` is cleared to null. `paintComponent` runs on the paint thread. When `image` is null and `initial` is not, it builds a compatible image through `getGraphicsConfiguration()`, draws `initial` into it, and sets `initial` to null. None of this is coordinated. If a caller sets a new image while paint is partway through that block, paint can null out the fresh `initial` or store a copy of the old picture over the cleared `image`. The new image is then dropped. Paint also reads the `image` field again when it draws, so it can see a value different from the one it just checked.

I will add a private lock object and guard both writers and the conversion block with it. Inside the lock, paint copies the field into a local `current`, and everything after that, the null check and `drawImage`, uses the local. I prefer a dedicated lock to synchronizing on `this`, because a Swing component's monitor may be used by other code. Making the fields volatile would not be enough, since each side updates the pair as one compound step. Drawing stays outside the lock so a slow scale cannot block setters. While I am in that block I will dispose the temporary `Graphics` taken from the new image, which is currently leaked on every conversion.

`getImage()` is still called outside the lock in both writers to capture the old value for the property change event. That is only informational, but I should check that `getImage` reads the fields in a consistent way. `isZoomeable` will also require `isInstalled()`. `getMinZoomFactor` probably depends on component size or graphics configuration, and those are not meaningful before installation. I should confirm what `isInstalled` actually checks.

A test should call `setImage` or `replaceImage` many times from a worker thread while painting repeatedly. It should then assert that the last image set is the one drawn and that nothing throws. A second check should confirm `isZoomeable` returns false for an image on a component that has not been installed.